The column measure-policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy across the UI code. The check-in calendar's day cell still declares its local policy with the old type name. It needs to follow the rename so the module compiles consistently.

In the check-in calendar content, each day cell builds a column layout. It does this by calling Composers.columnMeasurePolicy with a SpacedArrangement of 3 and the center alignment, and it stores the result in a local declared as ColumnMeasurePolicy. The same pattern shows up in many other composables, such as ZodiacQueryContent, GameHomeScreens and StudyBoardContent. All of them move to ColumnPolicy as the declared type. That suggests the return type of these factory methods is changing, so this local has to change with them or it no longer type-checks. The fix is a one-token change: the declared type only. The factory call, its arguments and the flag value 54 stay the same.

I could declare the local with a wider supertype, but every other call site uses the new concrete name, and matching them keeps the code uniform. I should still search for any remaining ColumnMeasurePolicy references, including imports. A build that compiles is the main check. Existing layout behaviour should stay unchanged.